The Shoutcast status text in the audio activity wraps every listener count and the bitrate in an explicit Integer.valueOf before formatting. The same redundant boxing shows up elsewhere. The calls should read as plain autoboxed values, with identical on-screen output, so the code is easier to read.

Right now the method builds trackInfoShoutcast from the status line plus four formatted strings. It passes info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate through Integer.valueOf into getString's varargs. The compiler autoboxes ints into Object varargs anyway, so the explicit wrapping is noise. I'll drop it and pass the fields directly. Each format resource still receives the same Integer objects, so the rendered text doesn't change, whatever placeholders the resources use.

The sibling activity that builds the same text with a StringBuilder gets the identical cleanup. So does CacheDeleteTask, which wraps the result of File.delete() in Boolean.valueOf before returning it. I'll leave the concatenation, NEW_LINE and the online/offline ternary on info.status alone. A test only needs to confirm that the produced trackInfoShoutcast string is unchanged for sample info values, including zero status showing offline.